On the medicine detail page (opened from a medicine search result, with its title bar), the share icon is visible and tappable from the start. If the user taps it before the page has sent a shareable link, a share dialog still opens even though there is nothing to share. Tapping share before a link arrives should do nothing, and there should be a test for this.

The title bar's right-click listener in MedicalScienceWebActivity goes straight to PermissionUtils.checkPermissionFirst with request code 1002 for the storage permissions. When that check passes, it calls shareDialog.show(). Nothing checks whether the page has provided anything to share. The share content comes from medicalScienceBean, which is probably filled in only when the page sends a prompt carrying a link. Until then the bean is null or its url is empty, yet the icon is shown from the start. I could hide the icon until a link arrives, but that means tracking visibility across the bridge callbacks. A guard at the top of the click handler is simpler and also covers a bean that arrives without a url. So I return early when medicalScienceBean is null or TextUtils.isEmpty(medicalScienceBean.getUrl()), and leave the permission path as it is.

The test in WebPagesTest grants both storage permissions up front, so the early return is the only thing that can stop the dialog. It launches the activity the way a search result does, with title, the tools-medicine-search URL and showBar true, and taps R.id.iv_title_right before the page sends anything. It then asserts that ShadowDialog has no latest dialog showing. This needs an assertFalse import.